The app's web-service endpoints are written out as full URL literals at every network call, and they disagree: some screens talk to one server and others to a different one, so wards, departments, doctors, patients and consent data can come from mismatched backends. Switching the app to another environment means hunting down and editing dozens of strings by hand. Every call to the hospital service and to the consent service should resolve to a single, consistent endpoint per service, so a change of server is made in one place and cannot be half-applied.

In LeftMenu every lookup goes through Util.callHttp with the hospital service URL typed out in full: GetWardList, GetDeptList and GetDoctorList, and GetPatientList in two places (the normal listing and the patient search that passes patientSearchMap). Those five literals happen to agree with each other here. Across the project, though, the same hospital and consent services are addressed through at least three different hosts, which is how calls drift apart whenever someone edits one screen and not the next.

Rather than fixing the literals to match in place, or stashing the URL in a private field per class, I want one shared holder in the util package, ConsentConfig, with HOST_HOSPITAL and HOST_CONSENT carrying the full service URLs. Every caller imports it. A per-class field would just move the duplication. Keeping two constants instead of a base host plus path concatenation matches how callHttp is called today: it takes the whole endpoint, and the SOAP action and payload stay exactly as they are.

The five calls in LeftMenu all target the hospital service, so they switch to HOST_HOSPITAL. The other classes — CenterMenu, ConsentEvent, the adapters, fragments and dialogs — get the same treatment, split by which .asmx they hit. The risk is that unifying changes the target for the classes that currently point somewhere else, so whichever host goes into the constants has to be confirmed as the right one. I should also search for any remaining hardcoded endpoint strings. A test should pin that the constants are non-empty and that each names the expected service path, so HOSPITAL and CONSENT can't be swapped by mistake.